Parsing a certificate's CRL distribution point fails when the CN inside the distribution point name is encoded as a UTF8String instead of a PrintableString. Many CAs use UTF8String, so the CRL location of those certificates cannot be read. Both encodings should work, and PrintableString must keep working as it does now.

In the loop over the distribution point name's attribute sequences in CRLDPDEC, the code checks whether the OID at index 0 equals COMMON_NAME_OID. If it does, it casts the value at index 1 straight to DERPrintableString and calls getString. When a certificate encodes that CN as a UTF8String, the cast throws a ClassCastException and no crldpvalue is produced. The decoder assumed a single string type that the ASN.1 does not guarantee.

The smallest fix is to look at the value's runtime type. I take it as a plain Object. If it is a DERUTF8String I read it through that class, and otherwise I keep the existing DERPrintableString cast, which needs a new DERUTF8String import. I could switch to the common DERString interface, but I'm not sure this BouncyCastle version implements it on both classes, so an explicit check is the safer choice. Other string types, such as T61String or BMPString, would still throw. A test should decode one certificate with a UTF8String CN and one with a PrintableString CN, and check that the CRL URL comes back for each.